The event-source delete confirmation builds its list of names with a hard-coded limit of 30, repeated in several comparisons. The same magic number appears in the database drilldown removal and machine deletion confirmations. The limit should be defined once in a named place so it reads clearly and can be changed without hunting down every literal.

In ESDeleteOkCommand the loop over selectedRows appends an event source's display name only while esCount is below 30. It increments esCount on every row regardless. Afterwards, if esCount exceeds 30, it adds the es_delete_es_list_postfix message with the remainder, esCount minus 30. The literal 30 appears three times, and nothing ties the three together. Changing one occurrence and missing another would make the postfix count disagree with the number of names listed. I am replacing all three with a single constant in ESViewConstants, which this command must now import. I am not adding a local field, because the portlet constants class is the natural shared home for view settings. The sibling commands for database drilldown and machine deletion get their own constants in their respective constants classes, not one shared value.

The behaviour must stay identical. The constant has to equal 30, and the strict less-than and greater-than comparisons stay as they are. At exactly 30 rows, all names are listed and no postfix appears. A test should pin down 30 rows with no postfix, 31 rows with 30 names plus a postfix of 1, and 45 rows with a postfix of 15.